The feeds read-info repository imports coroutine helpers from an unclear `p.b` package instead of kotlinx.coroutines, so it reads badly and is fragile to build. Switch it to the standard coroutine library. The startup load of read records must also tolerate the DB loader returning nothing.

Right now RIJArticleReadInfoLocalRepo pulls MainScope and launch from `p.b`, whose meaning is unclear. Sibling repos in this package, and AccountRepository, have the same problem. I'm moving all of them to kotlinx.coroutines.MainScope and launch, and the DB helpers to Dispatchers.IO. In this file the body of mainScope.launch stays the same apart from how `.let` is called on the loader result. It still returns before loading finishes, and loaded rows still overwrite cached entries with the same ID through saveArticleInfo2Map.

The one behavioural point is the result of RIJArticleInfoLocalDBRepo.loadArticleReadInfoFromDB(). The code calls `.let` on it directly, which assumes a non-null list. I'm changing that to `?.let`, so a null result skips the isNotEmpty/forEach block instead of failing. That only compiles cleanly if the loader's return type really is nullable. I still need to check its signature, along with any other callers that assume non-null. A test should pin two things: a null result leaves the cache empty without throwing, and a non-empty result fills the map with the latest row per ID.